The folder-picking callback for the gallery and the move-to-folder screen is out of step with how those fragments now expose their view model, binding and navigation. It goes through a separate folder store and helper accessors that the rest of the app probably no longer uses. Picking a folder should record it as the fragment view model's selected place, so both screens share one notion of the chosen folder, and the gallery should still open the folder screen.

In the primary branch for the gallery, the callback casts the captured object to GalleyFragment, reaches into viewModelLazy cast to FolderViewModel, and calls folderStore.openFolder. It then reads the current destination through a navController() helper and navigates only while still on galleyFragment. The move-to-folder branch uses binding() and viewModel() helpers and folderStore.setTargetFolder. I want both branches to write the folder name to the view model's selectedPlace via setValue. That is the state the screens probably observe, and a second store risks the two disagreeing. For MoveToFolderFragment I use its getBinding() and getViewModel() accessors. For the gallery I read fragment.viewModel directly and get the controller from navutil.NavHelper.findNavController(fragment), which probably replaces the removed helper. The FolderViewModel import then goes.

The destination guard stays as it is. A second callback must not navigate again once the screen has left galleyFragment, and a null destination must not navigate at all. The empty-path case in the move screen still only disables moveButton and sets no target. Secondary selections keep their existing route. Tests should pin down three things. A primary gallery tap sets selectedPlace to file.name and navigates once. A repeat tap after leaving the gallery does not navigate. In the move screen, an empty path leaves the button disabled, and a real folder sets selectedPlace and enables moveButton.